The dialog-button action classes, this battery-settings one included, are built on opaque names like g_2, l_2 and c(), check arguments through f_2.f, and return e_2.a. Nobody can tell from them which function interface, null check or unit value is meant. The wanted result is that these classes read in terms of the standard Kotlin runtime types and method names, with behaviour unchanged.

Today OpenBatterySettingsAction extends g_2, implements l_2, and overrides c(Object). That method checks the DialogInterface argument with f_2.f(obj, "it"). It then logs "Opening system settings page" and builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose URI is "package:" plus packageName. It starts that intent for result with request code 430 and returns e_2.a. The sibling actions (OkDialogAction, DialogCancelAction, OkClickHandler, HomeScreenToggleAction, DisableWarningDialogBuilder) share the same shape. From how the sibling files are being moved, g_2, l_2, c, f_2.f and e_2.a line up with LambdaBase, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll apply the same mapping here.

The switch has to happen for every class that uses these types in the same change. Anything that calls c() on these objects, or types them as l_2, probably has to move to invoke and Function1 together with them, and I still need to check callers across the project. The body stays as it is. The log text, the intent action, request code 430, and the "package:null" case for a null packageName are all unchanged. A test should confirm that invoking the action starts exactly that intent with code 430 and returns Unit.INSTANCE. It should also confirm that a null dialog argument still fails the parameter check.